The attendance screen's clock schedules a once-a-second repeating alarm that wakes the device every tick, even while the screen is off and nobody can see the clock. That drains battery for no reason. Ticks should arrive only while the device is already awake, and should never wake it.

Right now startTicking in ClockView calls setRepeating on the app's AlarmManager with RTC_WAKEUP. The interval is 1000 ms, the start time is System.currentTimeMillis(), and the broadcast PendingIntent targets TimeReceiver with request code 1 and FLAG_UPDATE_CURRENT. RTC_WAKEUP pulls the device out of sleep every second only to redraw a clock that no one is looking at. Switching the type to AlarmManager.RTC keeps the same cadence while the device is awake. While it sleeps, no tick fires, and the clock catches up on the next delivery once the device wakes.

I'm keeping the receiver, the request code and the flags exactly as they are, because stopTicking has to build a matching PendingIntent to cancel the alarm. Changing only the alarm type leaves that match intact. The comment needs updating to describe the new behaviour.

A Robolectric test should start AttendanceDetail, then walk the shadow AlarmManager's scheduled alarms. It should assert that exactly one alarm targets ClockView.TimeReceiver and that its type is RTC.